Every screen in the app hardcodes its own full endpoint URL, and those URLs point at several different hosts. The referral screen is one of them. The endpoints should be defined in one shared place so that the backend address can be changed once for the whole app.

Right now ReferralActivity builds its ReferralRequest with a literal URL for get_reffer_data. The same pattern repeats in the other screens, and the hosts don't match: some use an api subdomain, some use www, and some use entirely different domains. That scatter is the real problem, because any change to the backend means editing every caller and hoping none gets missed. So I'm pointing this call at the existing GlobalConfig.Globellink holder and using its get_reffer_data field, the same way the order history, address list, offers and other screens are being switched in this sweep.

I could have kept a base-URL string and appended the path inside each activity, but that still leaves path spelling scattered across callers. A named field per endpoint keeps the referral call readable, and the field name matches the existing path spelling. I still need to check that Globellink really defines get_reffer_data with the right path, because the typo has to carry over or the server route won't match. The request method, listeners and referralCode argument all stay as they are. A test should confirm that the referral request goes to the configured endpoint.